When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still says the status is LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Also, when playlist expansion is cancelled, the service should stop once it has sent the cancellation error, and not carry on with later expansion handling.

In loadPlaylist, the branch that checks age only runs when the loader was neither cancelled nor failed. That branch sets FRESH or STALE, and the exception handlers cover NOT_FOUND and the other errors. A loader that sets hasFailed() without throwing skips all of these, so status stays LOADING. The broadcast code then puts that value into EXTRA_STATUS, and its comment even lists LOADING as a possible value. I want to add an else-if on loader.hasFailed() that sets ERROR_LOADING. I am checking hasFailed() explicitly, not using a bare else, so a cancel is not reported as an error. The cancel path still needs its own look. Once this is in place, the broadcast comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of the if/else chain, and the code after it probably runs as if the expansion had finished. A return right after broadcastError stops that. Tests should check two things. First, a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion sends only the cancellation error and no later broadcasts.